When the sheet state passed to the sheet layout changes, the remembered layout policy is not rebuilt. It keeps using the old state until some other input changes. The policy should be recomputed whenever the sheet state changes, the same way it already is for density, layout defaults, vertical alignment and expanded sheet height.

Right now the invalidation flag for the remembered policy ORs together change checks for density, layoutDefault, verticalAlignment, a constant 0 and expandedSheetHeight. The sheetState bits in dirty2 are filled in earlier: when changed1 leaves them unset, `composer.changed(sheetState)` decides whether 67108864 is set. The invalidation expression never reads those bits, though. So a new sheetState instance skips the rebuild, and the lambda returned by `rememberedValue` keeps capturing the stale state. The comment even states that a change of sheetState alone keeps the remembered block, and that is the bug.

The fix is to add one more term to `invalid`, true when `(0xe000000 & dirty2)` equals 67108864, which follows the pattern already used for the other parameters. The comment then lists sheetState among the inputs. I reuse the already-computed dirty bits rather than calling `composer.changed(sheetState)` a second time, because that call would consume a slot and desync the changed-tracking. The other call sites that build this policy probably need the same check, so those still need a look. A test should swap in a different sheetState while keeping the other inputs the same, and assert that the policy is rebuilt and uses the new state.